Uploading photos to a cloud album now tells the view how many photos are starting through a callback that the timeline view contract no longer declares. The view should be told how many photos are being uploaded so it can show progress, and the presenter needs to build against the reworked contract.

PhotoUploadPresenter calls view.onUploadStart with the count of file paths in two places. In uploadPhotos this happens after checking that filePaths is non-null and non-empty. In uploadPhotoPaths it happens with no null check. The TimeLineContract interface is being rebuilt: TimeLineView now extends BaseView and declares showUploadProgress(int total), described as "total photos are being uploaded", plus hideProgress, onAlbumUploaded and onUploadFinished. It has no onUploadStart, so the presenter's calls would not compile against it.

The fix is to call showUploadProgress(filePaths.size()) at both sites, keeping the same position, before the io Observable is created. I am not adding an onUploadStart alias to the interface; the activity implements the new view, and a single method is simpler. The comment in uploadPhotos still gives onUploadStart(3) as its example and should probably be updated to match. uploadPhotoPaths still throws on null paths, which its doc states. A test should check that showUploadProgress receives the path count before any upload work starts.